The OfflineHomeBlockFactory takes its nine dependencies as values of the type `ckoh` and reads each one through a method called `gG()`. Both names are unclear, and they don't match the standard provider interface the rest of the dependency wiring is moving to. I want the factory to accept and read its providers as standard `javax.inject.Provider` instances, the same way the other factories and graphs are changing. Callers can then hand in ordinary providers, and readers can see at a glance what each field is. How blocks are built, and when null bindings fail, must stay exactly as it is.

Today OfflineHomeBlockFactory stores nine fields of type `ckoh`. In its constructor it calls `getClass()` on each one, so a null provider throws `NullPointerException` when the factory is made. In `create(BlockClient)` it calls `gG()` on every field and casts the result to the expected type, such as `ItemRequestClient`, `Clock`, `Executor`, `Context` or `Preferences`. It calls `getClass()` on each value before building `OfflineHomeBlockImpl`. Both `ckoh` and `gG()` are unclear names. As far as I can tell, `gG()` plays the role of a provider's `get()`.

The neighbouring code is moving to `javax.inject.Provider`: BlockComponentsProvider, SwitchingProvider and ComponentGraph all gain that import. BlockComponentsProvider already swaps its `ckoh` fields for `Provider` and its `gG()` calls for `get()`. If this factory keeps `ckoh`, callers will have to pass a second kind of provider object, and the wiring will stay split. That is the need. The cure is the same mechanical swap here: import `javax.inject.Provider`, change the nine field types and constructor parameter types, and read each value with `get()`.

I could make this stricter with typed providers such as `Provider<Clock>` and drop the casts. I'm keeping the raw `Provider` for now. That matches what BlockComponentsProvider does, keeps the casts and their failure behaviour the same, and keeps the change to type and method names only. Adding generics would also force every caller to change its declared types, which is a larger step and better done across all the factories together.

Some things must not drift. The `getClass()` checks in the constructor still run on every provider, so a missing binding still fails at construction. In `create`, each value is still checked before the `OfflineHomeBlockImpl` constructor runs. That includes the `DownloadsStore` value, which is only checked and not kept in a local. The argument order into `OfflineHomeBlockImpl` also has to stay the same, because several slots are loosely typed. The only real risk is a caller that still passes a `ckoh` that isn't a `Provider`. That code will no longer compile, so I need to look at whoever builds this factory, probably the generated component wiring, and make sure it passes `Provider` instances. Other files, such as SwitchingProvider, still call `gG()` on some of their own fields, so I should only touch what this factory's callers need.

A test should build the factory with nine simple providers that return stub values, then check that `create` returns a block. It should check that a null provider makes the constructor throw `NullPointerException`, and that a provider returning null, for example for `Clock`, makes `create` throw before any block is built. It should also check that `get()` is called again on each `create`, so repeated calls pick up fresh values, as the class comment promises.